Two comment-screen bugs on the reply detail screen need fixing and pinning down with tests. First, if I long-press a comment and then load older comments before tapping Delete, the wrong comment can be deleted: the older page is added at the top and the deletion seems to hit whatever now sits where the pressed comment was. Delete must always remove the comment that was long-pressed. Second, when a comment edit is sent and the edit screen closes at once, a failure that arrives afterwards (for example, the comment was deleted elsewhere) is never shown. The user must still see the error.

On the reply detail screen, CommentFragment lists a page of comments. A long-press goes through onItemLongClick(view, position) and opens a CommentDialog with edit and delete actions. The fl_previous_comment control fetches the older page and puts it at the top of the same adapter. My reading of the delete bug is that the long-press records an adapter position, and the dialog's delete action resolves the comment from that position only when the user taps it. If the older page is prepended in between, every index shifts down. The delete then either targets the wrong row or sends the wrong id to the server.

The fix I prefer is to capture the comment itself, or at least its id, at long-press time. Delete should then send that id and remove the matching row from the adapter by identity, not by the saved index. Another option is to add the prepended count to the saved position. That is fragile, because any other change to the list while the dialog is open breaks it again, and the code already has the comment object at hand when the long-press happens. Removing the row locally should look it up by id too, so the adapter and the server stay in step. The same captured reference should probably also drive the edit action, since edit reads the same selection.

The second bug is about lifetime. Sending an edit finishes the edit activity right away, and the result comes back later. The failure path probably reports through the activity or a fragment context that no longer exists, or it is silently dropped because the screen is finishing. The error still needs to reach the user. I intend to show it with the application context, so a toast can appear after the screen is gone. I also need to make sure the error text from the server is what gets shown. The test expects "The comment does not exist", which I take to be the server's message for a missing comment.

A few edge cases matter. If the selected comment has already left the adapter when the delete succeeds, the local removal should do nothing rather than remove some other row. Loading older comments while the dialog is open must not change which comment the dialog acts on. For the edit, a late success must also not touch views that belong to a finished activity.

For the delete test, I sign up an author who posts a scoop, then a second user who adds eleven comments. Then I open ReplyDetailActivity_ on the comment tab and wait for the newest page of ten. At that point "Comment 2" is the top row and "Comment 1" is on the older page. I long-press row 0, tap fl_previous_comment, and wait for eleven rows before tapping fl_delete_comment. The test should pin down that the store holds ten comments and the list ten rows, that "Comment 2" is gone, and that "Comment 1" survives. The last check is the one that catches a shifted index.

For the edit test, I add a comment through the comment service obtained via ApplicationModule_CommentControllerFactory, open the edit screen from the dialog, and delete the comment through the service before sending "After". I assert that the edit activity is finishing, then wait until ShadowToast reports the "does not exist" message. That proves the failure is shown after the screen has closed.